Several report-manager DAO methods take a Hibernate session, run a JDBC statement or stored procedure on its connection, close the statement, and never hand the session back. Each call leaves a database session open, so a long-running report server slowly drains its sessions. Loading a report's parameters should leave the session count unchanged, as saving a report's JRXML already must. There should be a regression test for the parameter path. The existing JRXML test should also stop overwriting report 6 with a stub document, so later tests still see the real report.

In RptManagerDAO, the methods that call stored procedures or raw JDBC all follow one pattern. They get a session, take `session.connection()`, and prepare a call. Their cleanup block closes the statement or result set and turns a `SQLException` into an `AppException` (or, in two methods, rethrows it through `sneakyThrow`), but the session itself is never released. Each call therefore leaves one more session in `INFORMATION_SCHEMA.SESSIONS`. I want a `finally { releaseSession(session); }` on each of those cleanup blocks, so release happens even when the close throws. The one tricky method is the one with the `isSingle == 1` branch. It reuses the same session for a second procedure call, `PKG_RPTFUNCTION.COPYRPTPARAINTERFACE`, after the first block finishes. Once that first block releases the session, the branch must fetch a new one with `getSession()` before calling `prepareCall`, and release that one in its own `finally`. I prefer this to wrapping everything in a `HibernateCallback`. It keeps each method's existing error codes and messages exactly as they are.

For the test, I use the same measurement the JRXML test already uses. I count sessions through a plain `JdbcTemplate` on the `dataSource` bean, call the business method, and assert the count is unchanged. I pick `findReportParameterByReportID` on `rptManagerBPO` for report 1. As I understand it, report 1 (SZ001) has data source 101, so its parameters are actually read and kept, not skipped. I also check that the returned list has the same size as a direct count of `T_RPTPARAMETER` rows with `REPORTID = 1`. That way the test cannot pass just because nothing was loaded.

The existing JRXML test saves `<jasperReport name="PR001"/>` into report 6. That permanently replaces the real data model in the shared context, and any test that runs later and depends on report 6 would see the stub. I change it to read the current data model first, save that same text back, and assert it round-trips. I also take the `before` count after that initial read. The read is probably the first thing that touches the pool, and taking the count afterwards keeps connection warm-up out of the measurement so the assertion only covers the save.

Edge cases: any method whose `finally` sits inside an `if` guard on the statement still releases the session there. I should still check that every affected method actually assigns `session` before entering its try block.